In MapUtils.parseFillColor, the local variable that holds the red channel is named `rgb`, while its neighbours are `g` and `b`. The name suggests it holds a combined color, which is confusing to readers. The variable should be named for what it actually holds, with no change in behaviour.

parseFillColor splits the style string on ";" and each part on ":". For a "fill" entry whose value starts with "#", it parses hex digits 1–3, 3–5 and 5 onward into three ints and puts them into the map under "r", "g" and "b". The first of those ints is declared as `rgb`, yet it only ever holds the red component and is stored under "r". So the name misleads; the logic is fine. I'll rename it to `r` in the declaration, the parse assignment and the put call. This matches `g` and `b` and the map key.

This is a pure rename of a local, so callers and the map contents are unaffected. I'm deliberately not changing the parsing itself. It doesn't check length or handle malformed hex, but those are separate concerns. An existing or new test should confirm that "fill:#ff8000" still yields r=255, g=128, b=0.